The touch handlers in the collage editor fragment cast `view` to `ImageView` again and again: in the drawable null check, in the displayed width and height lines, and in the final `setImageMatrix` call, for each of the nine slots. The variable already has that type, so every one of these casts is redundant. The IDE and lint flag them, and they make long, repeated blocks harder to read. I want those warnings gone and the handlers easier to scan, with no change to how panning, clamping or matrix updates behave. The same cleanup belongs in the sibling collage fragments that share this code.

Each slot listener in this fragment follows the same pattern. On ACTION_MOVE in single-touch mode (`touchMode == 1`), it checks that the view has a drawable. It then resets the slot matrix from a shared baseline in `CollageState` (`matrixC` through `matrixK`) and reads the translation and scale values. It works out the displayed width and height as scale times the drawable's intrinsic size, applies the drag offset from `startPoint` with edge clamping, and finally pushes the slot matrix back with `setImageMatrix`. Every call to `getDrawable()` and `setImageMatrix()` goes through `((ImageView) view)`. The compiler already knows `view` is an `ImageView` at those points, so the casts only add noise. There are four of them per slot, across nine slots.

The problem is purely one of readability and tooling. Redundant casts raise warnings, and they stretch lines that are already dense with matrix indexing. When nine near-identical blocks each carry the same clutter, it is harder to spot a real difference between slots, such as which `CollageState` matrix a slot restores from. Before I drop anything, I have to confirm that `view` has the static type `ImageView` in every one of these listeners. Otherwise `getDrawable()` and `setImageMatrix()` will not resolve, and the build will break instead of getting cleaner. A successful compile settles that.

One alternative the surrounding code suggests is to bind a local `ImageView imageView = (ImageView) view;` at the top of each handler, as one of the sibling fragments does where its parameter is a plain `View`. That pattern makes sense there, but here `view` already has the right type, so a second name for the same object would add indirection and no value. Suppressing the lint check would hide the noise but leave it in the source. Dropping the casts and calling the methods on `view` directly is the smallest edit that actually removes the clutter.

Runtime behaviour does not change. A cast to the type the variable already has performs no conversion, so the same object receives the same calls. The `getDrawable() != null` guard stays in the condition, so a slot without an image still skips the width and height arithmetic. Those lines still call `getDrawable()` again without their own check, which the nearby comment already points out. The clamping logic, the `deltaX` and `deltaY` computation, and the `response`/`multiTouchHandled` return path all stay as they are. I will keep each edit mechanical and limited to the cast, so that no slot quietly picks up a different matrix or baseline.

The same redundant casts appear in the sibling fragments that share this pan logic, such as `ImageDivisionFragment2` and `SixFrameCollageFragment2`, and they should be cleaned up together so the copies stay aligned. `CollageFragment9` has a related kind of noise: `(int)` casts on integer literals assigned to `activeSlot`, `HomeActivity.gridIndex` and `touchMode`, and in the `touchMode` comparison. Those go too. Any other fragment built from the same template probably has the same pattern and still needs a look.

There is no new behaviour to test, so what matters is that nothing moves. A useful check, if there is a harness for these fragments, is a single-finger drag on a slot that holds an image. It should pin down that the image pans, that its left and top edges clamp at the view bounds as before, and that the matrix the view ends up with matches the computed slot matrix. A drag on an empty slot should still leave the matrix untouched and not crash.